Tapping a picture inside a question's text (title, analysis, material) does nothing, even when image clicks are switched on for that view. A tap on a loaded question image should open it in a large view so students can read small diagrams.

Today, when imageClickable is set, TiikuDataView passes the HTML to Html.fromHtml with the image getter and a MyTagHandler. MyTagHandler waits for an "img" tag to attach click handling. But Html handles img itself and hands only unknown tags to the TagHandler, so that branch never runs. Also, no movement method is set on the view, so even a clickable span would probably never get the touch. Rather than parse img myself and lose the getter's loading, I keep Html's img handling. I put a marker tag, imgclick, right after every img using a case-insensitive regex. The handler then reacts to that marker and takes the ImageSpan that now ends the output, and I set LinkMovementMethod.

Self-closing unknown tags likely reach the handler as both open and close, so the handler must act only on opening or each image is handled twice. The non-clickable path stays as it was. A test should put a loaded image under the getter's cache, render a TiikuDataView with image clicks on, tap on the image glyph, and check that ImageActivity opens.